The transmitter site record's fields have generic names (note, unit, source, extra) that hide what they actually hold. Readers have to trace parsers and tests to learn that "note" is the country name, "unit" is the country code, "source" is a region, and "extra" is the CIRAF zone. Rename them everywhere, including the schedule task's column accessors, so the code says what each field means.

Today ScheduleTask exposes LOCATION_SOURCE, LOCATION_NOTE and LOCATION_UNIT text builders. They call getSource/setSource, getNote/setNote and getUnit/setUnit on the task's DataPoint location. The callers make the real meanings clear. StationColumn fills note from LocaleCatalog.normalizeCountryCode of the key and puts the raw key in unit. The import test compares getNote against "Germany" and "United States of America". The schedule reader keys its zone map by getUnit. QueryTest stores a NoOrdinal CIRAF value in extra. So the DataPoint accessors become getCountry, getCountryCode, getRegion and getZone, and the builders here follow as LOCATION_REGION, LOCATION_COUNTRY and LOCATION_COUNTRY_CODE. I could leave the builder names alone and only change what they call, but then GroupNode's joinValues calls would still read as "note" and "unit", and that confusion is exactly what I'm removing.

This is a pure rename, and no behaviour should change. The builders still read and write the same underlying values. The risk is a caller I miss, such as the table model columns, the archive loader, the parsers, or anything that reflects on the public field names. I also need to check whether anything serializes these fields by name, since a rename there would change persisted output; that still needs a look. The existing import and query tests, updated to the new accessors, should keep passing with the same expected strings.